The logging facade these screens call, AppLogger, is being replaced across the codebase by the renamed Logger18 type. This view still imports and calls AppLogger for its debug traces. It should log through Logger18 so it keeps compiling and behaving consistently with the rest of the app.

This cover view writes two debug traces through AppLogger.ofAndroid().d with TAG. One is "dealWithBannerClick" at the end of the banner click handler. The other is "rlMagicSignalBanner onclick" in onClick before that handler is called. Other modules are being moved in step from AppLogger to Logger18. For example, GlobalPageServiceImpl now uses Logger18.ofDefault() and creates this view. Logger18 appears to offer the same ofAndroid and ofDefault factories, so the smallest correct move is to swap the import and the two call sites. I keep the method, tag and message text exactly as they are.

I could leave an alias or a shim named AppLogger, but the sibling files import Logger18 directly, so I follow them. No behaviour changes: the click routing and the ivBannerClose branch stay untouched. A compile of this module is the real check. I also want to grep for any remaining AppLogger references, including getLogger-style callers, elsewhere in the project. A test only needs to confirm that the banner click still reaches dealWithBannerClick.